The tracing utility class T has two faults. Tracing a blob that is null throws a NullPointerException from inside the trace call instead of logging it. When time prefixes are on, trace lines written from several threads at once can get garbled or wrong timestamps. Tracing should never crash the caller and should always print a correct time.

The two-argument raceBlob builds its message with "Blob of " + blob.length + " bytes:". When blob is null and the key is being traced, that read of the length throws before anything is logged. I'll report a length of 0 for null and still delegate to the three-argument raceBlob. That overload probably has to handle a null blob too, and I need to check that it does. A test should trace a null blob under an enabled key and expect no exception and a message reading "Blob of 0 bytes:".

In the prefix-building method, mSimpleDateFormat.format is called on a shared SimpleDateFormat. That class keeps mutable internal state and is not thread-safe, so concurrent tracing can corrupt the output. Creating a new formatter on every call, or giving each thread its own, would also fix it. The smaller change is to synchronize on mSimpleDateFormat just around the format call and build the rest of the string outside the lock. A test would format from many threads and check that every prefix parses to a valid time.